The collection-by-id-with-presale query class is written against types and methods with short, unclear names like A_2, y_2, b_2, and a() through d(). That hides what each override is for and makes the class hard to maintain next to the other GraphQL query classes. I want it written against the Apollo Kotlin 3 runtime's public query API instead, with readable types for optional variables, the writer and the response adapter. Its behaviour must stay the same: same operation name, same variables, same document and same response data. Sibling query classes are being moved the same way.

Today CollectionByIdWithPresaleQuery implements A_2 and overrides a() to return "CollectionByIdWithPresale" and b() to write variables through RegionInputAdapter.write. It overrides c() to wrap AnnouncementCardCollectionAdapter with d_2.d(..., false) and d() to return CollectionByIdWithPresaleDocument.queryText(). skip and take are typed y_2<Int?>, and CollectionByIdWithPresaleData implements w_2.a_2. Going by the signatures, these are the operation name, variable serialization, response adapter and document. Only the names are unclear. The fix is to spell them as Query, Optional, name(), serializeVariables(), adapter() and document(), with JsonWriter and CustomScalarAdapters as parameter types and Query.Data for the data class.

The sibling queries (CollectionByIdQuery, EventReviewsByIdQuery, EventDetailByIdWithPresaleQuery, VenueScheduleWithPresaleQuery) follow the same pattern, so I'm doing them together for consistency. Two details need care. The variable adapter call becomes toJson, so RegionInputAdapter must expose that under Apollo's Adapter contract; that still needs a look. The response adapter becomes AnnouncementCardCollectionAdapter.obj(), which I expect to match the old non-buffered wrapping. Query also wants a root field, and I'll point it at the shared queryRootField; I still need to confirm where that is defined. I'm keeping queryText() as the document source rather than inlining the text, so the document stays the same.

Callers that build this query must now pass Optional values for skip and take, so every construction site needs updating. The equals logic on the data class stays as it is. A test should pin down several things. name() still returns "CollectionByIdWithPresale". document() equals CollectionByIdWithPresaleDocument.queryText(). Serializing variables with absent skip and take leaves them out, while present values are written. A sample response parses through adapter() into CollectionByIdWithPresaleData with announcementCardCollectionById filled in.